The Javadoc comments on the tests in ConsultDetailActivityTest begin with codes such as "J5", "J5a" and "J5c". The codes mean nothing to anyone reading the tests. The comments should say in plain words what each test covers, so that the tests stay understandable without outside context.

Two comments carry these labels. The one on strangerReadsAnsweredConsultationAndLikesIt reads "J5 + J5b + ConsultSuggestView + J5d", and the one on ownerClosesThenRates reads "J5a + J5c". Both then describe the scenario in prose. The codes probably point to a scenario or journey list kept somewhere else, which makes the comments depend on something a reader cannot look up from here. I plan to drop the codes and keep each sentence describing behaviour. The ConsultSuggestView mention is still useful, because it names a real view the test checks, so I fold it into the sentence as the view that shows the reply.

Only comments change. The test bodies, method names and assertions stay as they are, so there is no behaviour to test and the existing tests should pass unchanged. Other test files probably use the same labels and need a look so that they end up consistent.